The track routing hooks still use the old pattern of an instanceof check followed by a separate cast and throwaway locals such as rawAttributes and rawFormat. This makes the matrix-track and attribute-hinting paths noisier and harder to read than they need to be. Tidy them up with no change in behaviour: tracks, attributes and stereo-only hinting must stay exactly as they are.

Today, in TrackRouting, the track-creation hook checks whether `result` is an `AudioTrack` and then casts it again to pass it to `runtime.track`. The attributes hook is wordier still. It reads `chain.getArg(0)` into `rawAttributes`, checks it, and casts it into `attributes`. Then it reads `chain.getArg(1)` into `rawFormat` and casts it inline just to compare `getChannelMask()` against `AudioFormat.CHANNEL_OUT_STEREO`. Java's pattern matching for instanceof binds the typed variable in the test itself, which folds each check and cast into one step and drops the raw locals.

I have to keep the control flow the same. The short-circuit `||` means `format` is only used once the match has succeeded. Every early return still goes to `chain.proceed()`, and the `creatingMatrixTrack` guard stays first. `attributes` remains in scope for `new AudioAttributes.Builder(attributes)` because the negated test returns early. The project's language level has to allow pattern matching, which probably needs a check. Any existing tests should still pass unchanged: a non-stereo or non-AudioFormat second argument proceeds untouched, and a stereo one gets the spatialization hint. ExoProcessor gets a similar small cleanup, with the duplicated null check on `running` merged into one block.